In the taxi screen, two server-response handlers crash with a null pointer exception when the JSON reply has no "data" object. One handles session validity, the other order status. Such a reply should be handled like a valid session, so the app keeps working instead of crashing.

Both onPostExecute-style handlers in TaxiActivity guard against a null jsonObject. They then call optJSONObject("data").optInt("code") directly. optJSONObject returns null when the key is missing or is not an object, so any reply without a "data" object throws right there. I fetch "data" into a local once and treat a null value the same as code 0. That is the branch the existing comment calls a valid session, and it goes on to check "status". The other choice is to send the user to login when "data" is missing. That seems too harsh for a reply that simply leaves the field out, but it is a judgement call worth confirming against the server contract.

In the second handler I also split the else-if chain into a plain early return followed by a separate if. The behaviour stays the same. Tests should feed both handlers a reply with "data" missing, one with "data" present and code 0, and one with a nonzero code. The first two should follow the status-based branches, and the last should still take the login path.